The generated binding for the bead canvas screen exposes the draw tab's text view as `tab1Text`. That name only says where the view sits, not what it is. Anyone reading the binding, or code that uses it, has to work out that "tab 1" is the draw tab. The nearby comments that mix `tab1Text` with numbered views for undo, redo and the rest make this more confusing. The view should be exposed as `drawTabText`, and the comments should match. Selection by mode and click handling must behave exactly as before.

Today the abstract binding keeps a public `tab1Text` field and fills it from the last constructor parameter. The subclass passes slot 1 into it, so `mboundView1` to `mboundView5` start at slot 2 and run to slot 6. In `executeBindings`, the mode LiveData is safe-unboxed. `tab1Text` is selected when the mode equals 0. `mboundView1` to `mboundView5` are selected for modes 1 to 5. When the view model or a full rebind is dirty (`dirtyFlags & 0x6L`), `tab1Text` gets `viewModelDrawCommand` and the numbered views get the undo, redo, clear, export and save commands.

The trouble is only the name. `tab1Text` next to `mboundView1` suggests an off-by-one link between them that does not exist. The command comment reads "tab1Text draw, 1 undo…", which is hard to follow. A name based on the view's role fixes both problems.

I rename the field itself rather than adding a second field or accessor that points at the same view. An alias would leave two names for one thing, and the positional name would stay in use. The rename touches the field and constructor parameter in `ActivityCavasBeadBinding`, plus the `setTag`, `setSelected` and `onClickCommand` uses in the impl. I also update the four comments that name the view. The command comment gets a short note that the tabs' commands post modes 0 to 5: draw, pick colour, erase, zoom, mirror, flip. Slot order and constructor parameter order stay exactly as they are, so slot 1 still lands in this view. Because the binding field name probably comes from the view's id in the layout, the id probably needs renaming too, or the next regeneration will bring `tab1Text` back. That still needs a look, as do any activity or fragment callers that use `binding.tab1Text`.

Behaviour must not move. A null LiveData or null value still unboxes to 0, so the draw tab is selected by default. A mode outside 0 to 5 selects no tab. A test should check several things:
- Mode 0 and a null mode both select only `drawTabText`.
- Mode 3 selects only `mboundView3`.
- An out-of-range mode leaves all six tabs unselected.
- Clicking `drawTabText` still runs the draw command once the view model is bound.